The notepad calendar dialog still depends on helpers that are being retired from the notepad module: its own day model, view model and listeners, the old view-binding and back-stack helpers, the theme-colour extension, and the old date checker. The rest of the calendar screens are moving onto the shared calendar, UI-widget and date code. This dialog should move with them, so that it keeps building once the old helpers are gone. Its behaviour should stay the same: the same grid, the same clear-button rule, the same symbol colours and the same result sent back to the caller.

Today the calendar dialog gets its pieces from the notepad module. It uses `CalendarDay` from the notepad data package, `viewBindingField` for the binding, a `popBackStack(this)` that takes the fragment, `viewLifecycleScope` from the old base package, `dp` from a com.base package, and `themeId.notepadSymbolColor` as an extension on the theme id. The clear button is turned on only when `DateChecker.isValidDate` accepts `viewModel.initDate`. When the view is created, the dialog calls `viewModel.refreshDays()`. `CalendarViewModel`, `DayClickListener` and `YearMonthPickListener` come in from the fragment's own package. All of these are being retired, and the sibling screens (merged diaries, recommended) are already moving to `app.base.flow.viewLifecycleScope`, `app.calendar.*`, `SymbolColors` and the `app.base.ext.dp` helper. So this file has to follow, or it stops compiling once the old pieces are deleted.

Most of the work is swapping imports one for one. The view model and the two listeners come from `app.calendar`, and `CalendarDay` from `app.calendar2.model`. The binding uses `viewBinding` in place of `viewBindingField`. `popBackStack()` takes no argument in both places it is called. The symbol colour becomes `SymbolColors.notepadSymbolColor(viewModel.themeId)`, the same lookup that `BookThemeColorView` now uses. I would rather use the shared helpers than keep local copies, because keeping copies is exactly the drift this cleanup is meant to remove.

Two of the changes touch meaning and need care. The shared view model exposes `refreshYearMonth()` where the old one had `refreshDays()`. I need to check that it still rebuilds the day list for the current month when first called, or the grid would start empty. The clear-button check moves from `DateChecker` to `ApiDate.toApiDate(initDate).isNotEmpty()`. I am assuming `toApiDate` returns an empty string for null or unreadable input, which would keep the old result: a null initial date still leaves the button in its layout state. That needs a look at `ApiDate`. I am also rewording the comment to say "a readable day" so it no longer names the removed checker.

`DayClickListener` now lives in `app.calendar`, so it can probably no longer rely on being nested in or next to this fragment. It needs some way to get from the holder back to the adapter and the fragment, for example to reach the view model or to call `setCcDate`. So I give `DayViewHolder` an `adapter` getter and `DayAdapter` a `fragment` getter. That way the listener can walk holder → adapter → fragment through public properties, and I don't have to widen the constructor of every listener. `YearMonthPickListener` probably needs the same kind of access, which I should confirm. The `viewModel` and `binding` properties are already public, so the listener can reach them.

Nothing changes in how the result is sent back. The request key and the bundle key are still both "ccDateStr", and null still means "clear the date". The caller side needs no change. Other files in the module that still import the old `CalendarDay` or `CalendarViewModel` have to move at the same time, or the old ones have to stay until every caller is moved.

A test should check the following. A valid initial date turns on the clear button, and a null or unreadable one leaves it as laid out. The first month loads its days after `refreshYearMonth`. Tapping a day posts the "ccDateStr" result with that day's date string and closes the dialog. The clear button posts null. The writing marker is tinted with the notepad symbol colour for the current theme.